A hollow still locks onto players it should refuse, such as a full hollow or a player whose reiryoku is too low. It drops them a tick later, but by then it may already have hit them, and the cycle repeats. Refused players should never become its target and should take no damage.

Right now `NearestAttackableTargetGoal` picks the nearest player with no check from `CanHollowContinueTargetingProcedure`. `CanHollowContinueTargetingProcedure` only runs in `canContinueToUse`, so a refused player is set as the target first and is only judged on a later tick. In that gap anything that reads the target can act on it, probably including the strike in `HollowOnEntityTickUpdateProcedure`. Once the goal releases the player, it can pick them again. A target-condition predicate on the goal would be the obvious place for a check, but the procedure judges the hollow's own current target rather than a candidate. So I'll override `start()`: call super, which sets the target, then run the procedure and clear the target straight away if it refuses. I can also drop the explicit null check in `canContinueToUse`, because super already returns false for a null target, so the procedure never reads one.

The test should tick a nearby, aggressive hollow against each refused case (reiryoku 19.9 with hollow 99, and reiryoku 100 with hollow 100). On every tick it should assert that the target is null, and at the end that the player's health is still 20. Then it should check that an accepted player (reiryoku 20, hollow 99) does get hurt, and that dropping reiryoku to 19.9 releases the target within a tick.